FineAI request URLs built by the dashboard connector come out with a doubled slash between the base URL and the endpoint path. This is because callers pass suffixes that already begin with "/". The URLs should join cleanly so requests reach the intended endpoints.

Both getUrl overloads format the result as base, then "/", then suffix. The no-locale overload resolves the base from ConversationLanguageConfig's default language. The locale overload falls back to that default when the locale is null. The javadoc says the suffix is appended after a separating slash. The problem is that callers hand in suffixes that already start with a slash, so every URL gets "//" at the join. That can break routing or signature matching on the FineAI side. I'll make the format plain concatenation and update the comment so it says the suffix carries its own leading slash.

I could instead strip the slash from every caller. But the convention at the call sites is probably the leading slash, so fixing the two helpers is smaller and keeps one rule. I still need to check all call sites and confirm each suffix begins with "/". I also need to check whether getFineAIUrl ever returns a base that ends in "/". A test should pin down that the built URL equals base plus suffix exactly, for both overloads and for a null locale.